Sprite drawing code across the game passes raw integers such as 17, 20, 33 and 3 as the anchor argument to MIDP drawImage and drawRegion calls. Readers must recall the bit layout of the Graphics anchor flags to know where a shadow, marker, icon or particle is placed. One spot in Creature even needs a comment to explain what 17 means. Drawing calls should say their anchors in terms a reader can understand on sight, using the standard MIDP names. On-screen output must stay exactly as it is: every image should land on the same pixel it does today.

Right now Creature draws its shadow with drawImage(shadowImage, 33, 84, 17) in three or four places, draws the arm region and the chat bubble with anchor 20, and carries a comment explaining that 17 is HCENTER | TOP. The other sprite classes follow the same pattern. FarmAnimal and SceneItem use 33 for shadows and icons, FarmScene uses 17 for its selection markers, and Particles uses 3. Nothing is broken. The code is just hard to read, and the one explanatory comment shows someone already hit that problem.

The MIDP flags are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. From that, 17 is HCENTER | TOP, 20 is LEFT | TOP, 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER. The Graphics fields are compile-time constants, so writing Graphics.HCENTER | Graphics.TOP folds to the same integer the call passes today. Behaviour cannot change as long as I map each number correctly. That makes the mapping the only real risk, and I will check it against the flag values rather than against how a sprite looks. Introducing my own named constants would only add another layer to look up, so I prefer the standard Graphics names.

Creature and most of the other touched files import only Image from lcdui, and SceneItem imports nothing from it, so each needs an import of javax.microedition.lcdui.Graphics. Once Creature's shadow call reads HCENTER | TOP, the comment about anchor 17 says nothing the code doesn't. I will cut it down to the part that still adds something: the shadow is centred on the box's x of 33.

Some numbers must stay as they are. Several drawRegion calls in Creature pass 0 as the anchor, and MIDP treats 0 for images as top-left. Rewriting those as LEFT | TOP would change the integer passed, even if the result is probably equivalent. The goal is identical arguments, so I leave 0 alone. The call AppContext.textFont.drawText(..., 24) is not a Graphics method. It belongs to the game's own font class, and I would need to check whether that class reads the argument with MIDP semantics before renaming it. The nearby comment calls it right-anchored, which matches RIGHT | TOP, but it stays numeric for now. The setColor arguments such as 16711680 and 16777215 are colours, not anchors, and are out of scope.

The same literals appear outside Creature, so I will sweep the sibling sprite classes in the same pass. That way the codebase does not end up half named and half numeric. In each case I need to confirm the call is a real Graphics.drawImage or drawRegion before substituting.

There is little behaviour for a test to check. The useful thing to pin down is that each named combination equals the literal it replaces: HCENTER | TOP is 17, LEFT | TOP is 20, HCENTER | BOTTOM is 33 and HCENTER | VCENTER is 3. Beyond that, a screenshot comparison of a scene with creatures, farm animals, scene items, the markers and particles should show no pixel differences. Comparing the compiled anchor arguments before and after would confirm the same thing more directly.